The dropdown selector widget is very hard to read or maintain. Almost every type and call in it is an opaque short name: types like h_2, i_2 and w0_2, and methods like e(), K(), G(), f() and O(). Nobody can tell which Compose groups, remembered values, layout nodes or material components are involved without tracing each one. The file should refer to everything by its real Compose runtime, UI, foundation and material names. The widget must behave exactly as it does now, and the neighbouring widgets that change alongside it should read the same way.

Today DropdownSelector opens a restart group and falls back to an empty modifier when bit 4 of flags is set. It remembers a Boolean state that starts false, then builds a box layout node by hand: it reads density, layout direction and view configuration, checks the applier, and creates or reuses the node. Inside the box it draws a button coloured from gray_100 that shows selectedItem, and a menu with one entry per string in items. All of that is expressed through names I cannot read at a glance. The call that remembers expanded, for instance, is v8.a_2.m(Boolean.FALSE, null, 2, null). The button border is built from an anonymous colour call with 0.12f alpha. The short names tell a reader nothing about their meaning.

What I need is for each of these to resolve to the Compose API it actually stands for. The e/K pairs become startReplaceableGroup and endReplaceableGroup, r and y become startRestartGroup and endRestartGroup, and f, G and O become rememberedValue, updateRememberedValue and changed. The hand-built node becomes startReusableNode, createNode or useNode, and endNode. The state becomes a MutableState made by mutableStateOf. The null with the 2 mask probably means the default policy, so I pass structuralEqualityPolicy explicitly. The composition locals become LocalDensity, LocalLayoutDirection, LocalViewConfiguration, LocalShapes and LocalColors.

I could rewrite the whole thing as a plain Kotlin composable with a Box, an OutlinedButton and a DropdownMenu. That would change the group structure and the keys, such as -1691107279, -492369756 and 1157296644, and with them how this widget recomposes and restarts. So I keep the explicit group calls, keys, masks and argument order exactly as they are and only rename. A few steps do not map cleanly onto one public call: the node-update sequence, the text call, the button colours, the dropdown menu, the outlined border size and the colour copy. I route those through one shared helper in the widgets package, so this file and its siblings use the same entry points instead of each repeating the bookkeeping.

The edge cases are about keeping structure and semantics intact. The closing sequence at the end must still mirror the openings in reverse: two replaceable groups, the node, then two more groups. The comment there should stay true after the rename. The empty-sentinel checks must compare against Composer.Companion.getEmpty in both the outer body and the MenuItems lambda. The applier instanceof check must still call invalidApplier and throw. The mask arithmetic for buttonChanged and for the text slot, (changed >> 9) & 14, stays untouched. An empty items list still gives an empty menu, and duplicate strings still give separate entries, because the loop emits one entry per string in list order.

The same renaming has to happen in the other widgets that change alongside this one: ToggleIconButton, PlaceholderImageView and FilledButton. They use the same short names for Composer, Modifier, the restart scope and the skippable updater, so the shared helper needs to cover their needs too. Function3 also moves from xk to kotlin.jvm.functions. Other callers of setExpanded, if any, need a look, since its parameter type becomes MutableState<Boolean>.

A test should pin the behaviour, not the names. The menu is closed at first. Clicking the button opens it. Choosing an item calls onItemClick with that string and closes the menu. Dismissing closes it without a callback. An empty list renders no entries. After a forced recomposition the resolved modifier and enabled value are reused. Beyond that, the file simply has to compile with the group openings and closings balanced.